The OAID lookup for Xiaomi and the download listener's error path contain statements that build strings or exceptions and then throw them away. They do nothing and make the code misleading. These dead expressions should go, and behaviour should stay exactly as it is.

In XiaomiIdSupplier.requestOaid there are three statements whose results are never used. The early return for a missing miAppIdCls or miAppId first constructs an IdException and calls getMessage on it. The success branch concatenates "OAID query success: " with the oaid and discards the result. The catch block calls e.getMessage() and ignores it. ApkDownloadListener has the same stray e.getMessage() in its catch, right after the real logging call through e_2().l. These look like leftovers from logging that was stripped out. Readers are left thinking something gets logged, or that an exception is raised, when nothing is.

I am deleting the statements rather than wiring them to a logger. That keeps behaviour unchanged: the method still returns early, still only sets DeviceInfoUtils.oaid on success, and the catch still swallows the failure. The IdException thrown for an empty oaid stays, because it is the control flow into the catch. An IdException constructor with a side effect would be the one way this removal could matter, so that still needs a check. Tests should confirm that oaid is set on success and left untouched on failure or when the provider is missing.